The mod ID "weaponsofwar" is hard-coded as a string literal in several places, including event-subscriber annotations and item registration. A typo or rename could silently break registration. These places should use the single mod-ID definition from the main mod class so they can't drift apart.

Right now WeaponTraitHandler carries @EventBusSubscriber(modid = "weaponsofwar") with the ID written inline. So do EnchantFilterHandler, VanillaWeaponTooltips and the client-only ClientEvents. ModItems passes the same literal to DeferredRegister.createItems and to the sweep modifier Identifier. Its comment requires those two namespaces to stay equal, and today only copy-paste keeps them equal. I want them all to refer to WeaponsOfWar.MOD_ID. That is probably a compile-time constant string already, so it is legal inside an annotation attribute. I should check that it is declared static final and initialised with a literal, or the annotations will not compile.

For this handler the change is only the import of WeaponsOfWar and the annotation value. Nothing about the event logic or the FS_ARMED state changes. The client subscriber keeps value = Dist.CLIENT. Behaviour stays the same as long as MOD_ID equals "weaponsofwar". The thing to pin down is that the subscribers still register, and that the registry namespace and the sweep modifier namespace both resolve to that ID.